Callers reach the logger companion in ways it doesn't support yet. Kotlin code wants it as an instance, with printf-style arguments and throwable-first error/warn calls. Java code wants to call it statically. Those calls should compile and log through every planted tree.

Today the `Logger` companion only offers single-string `info`, `debug` and similar overrides. These loop over `trees`, and their error and warn variants take the message first and the throwable second. New callers expect more. `ErrorHandler` does `Logger.instance.apply { debug("...%s", trace); error(throwable, "...") }`, and the Java `InMemoryCookieJar` calls `Logger.debug(...)` statically. So I add an `instance` property that returns the companion itself. I also add vararg `log`, `debug` and `info` overloads that run `String.format` only when arguments are present, so a plain message containing a literal `%` is not treated as a pattern. Finally I add `error(tr, msg)` and `warn(tr, msg)`, which just forward to the existing message-first versions.

`@JvmStatic` goes on `info` and on the new `log`, `debug` and `error` so Java can call them without `.Companion`. Inside each vararg overload, the inner call with a single string should resolve to the non-vararg override, because Kotlin prefers it, rather than recursing. A test should pin that down. It should also cover that a message with a stray `%` and no arguments passes through unchanged, and that the throwable-first forms reach every tree with the throwable intact.